The ContactActivityViewModel field is named `viewModelOne` in the account switch popup and in the recruit list fragment. The name says nothing about what the field holds. In both classes it sits beside another view model field called `viewModel`, so it is easy to mix the two up when reading the code or changing the filter-reset and paging logic. Each field should have a name that says which view model it is. Behaviour must stay exactly the same.

In AccountSwitchPopup there are three view model fields: `viewModel` is a DashboardViewModel, `viewModelOne` is a ContactActivityViewModel, and `sendCardViewModel` is a SendCardViewModel. The last one is already named for its type. `viewModelOne` is created from `ViewModelProvider(this)`, so it is scoped to the dialog itself. `clearFilterSettings` uses it to reset `selectedFilter` to -1, clear `fromDate` and `toDate`, zero `referrals` and `whoReferrals`, and null out `selectedUser` and `selectedPin`. RecruitListFragment has the same pattern. Its `viewModel` is the RecruitViewModel, and `viewModelOne` is passed as the last argument to each `loadData` call: the paging call in the scroll listener, the load call around line 332, and the one in the text-change handler. I'll rename the field to `contactActivityViewModel` in both classes so the names match the existing `sendCardViewModel` style.

This is a pure rename. I'm not touching the scoping, the assignments or the call order. The only risk is leaving a stale reference behind, and since the old name will no longer be declared, the compiler will flag any Kotlin use I miss. In the popup it's private, so only that file can refer to it. In RecruitListFragment it has public visibility, so I need to search the project for any outside access to `viewModelOne` on that fragment. Layouts or data binding might also use the old name, and that needs a look too. No new behaviour needs a test. A successful build, plus a quick check that filters still clear on account switch and that recruit paging still loads, is enough.